Many tests get at the inner ListView of a pull-to-refresh list by casting the found view to PullToRefreshListView and calling getRefreshableView. That ties every test to the library's class. If a screen's list widget changes, each of these tests breaks. The lookup should live in one place the tests share.

In this test file, the invite-list check finds R.id.doctor_pull_listview, casts it to PullToRefreshListView and calls getRefreshableView to get the rows. It then waits until ShownTexts shows "u-doc-2". The same cast-and-unwrap appears across the other activity tests: TizhiEdit, TeamMember, Jitoutong, RegistrationPersonInfoEdit and the notifications list. Each of them imports the pull-to-refresh class just for this. The trouble is duplication plus a hard dependency on the library type.

Screens already holds navigation helpers such as next and tab, so I'm putting a list helper there. It takes the found view and returns the inner ListView, and every call site uses it in place of the cast. I'll drop the PullToRefreshListView import from each test and add the Screens import where it's missing. PullToRefreshExpandableListView stays imported where it's still used. Here the result is assigned to a View, which is fine if the helper returns ListView. The helper itself probably needs to handle a view that is already a plain ListView. The existing waits and assertions stay unchanged and are what pin this down: if the helper unwraps wrongly, the row texts won't match.